Tapping the share action on the general fund detail screen can crash the app when the fund detail data has not been loaded yet, for example when the tap comes before the request returns. The tap should simply do nothing in that case, rather than crash.

The share click handler opens sharing only when the seven-day rate (getDwfeRate), the per-unit net value (getPerNetValue) and a nav date longer than five characters are all present, with -99999.0 counting as absent. Otherwise the tap does nothing. Every one of those checks calls a method on fundDetail, though, and fundDetail itself is never checked. If it is still null, probably because the detail request has not finished or has failed, the first call throws a NullPointerException instead of falling through to the no-op.

The smallest fix is to put a fundDetail != null check at the front of the existing condition. Because && short-circuits, a null object then takes the same do-nothing path as missing data, which matches the intent the comment describes. An early return or a separate guard would work too, but adding to the condition keeps the behaviour in one place. The branch body may touch other fields such as fundName and fundCode. Whether those can be null still needs a look. A test should pin down that a share tap with a null fundDetail neither crashes nor opens sharing, and that a fully populated fundDetail still opens it.